The settings class that persists SDK configuration keeps its own copies of values such as the force-refresh, paused and phase state, the default hot position and several cached counters, while the main ad configuration class holds the same values in private fields nobody else can reach. The two drift apart, so what gets written to storage does not always match what the running configuration actually uses. The persisted settings should come from the live configuration state, with one shared source of defaults. That way a reload restores exactly what the SDK was running with.

Right now AdConfig is a standalone concrete class implementing ConfigSource and SettingsProvider. Apart from a few public fields such as countTotal and store3, the state it owns is private, including forceRefresh, closed2, cacheGuard, initialized, pending, debugEnabled, paused, interval, autoLoad, depth, optionJson, closed, enabled, frequencyLimited, phase, cachedLevel, debugFlag, allowed, cachedCount, cachedRule, cachedEnabled and ejectDelay. The same goes for its getPreferences and getSettingsStore helpers and the defaultFlag it computes from DefaultValues.getDefaultFlag(). SdkSettings, meanwhile, is its own ConfigSource with a private persist() that writes values like phase, forceRefresh and paused into adLoader. It seeds hotPosition from a separate DEFAULT_HOT_POSITION constant. So there are two independent holders of the same configuration, and nothing ties the persisted snapshot to the state AdConfig actually works from.

I want SdkSettings to be the concrete subclass of AdConfig, so its persist() reads the inherited fields directly instead of its own copies. AdConfig itself sits under the AdConfig in com.bytedance.sdk.openadsdk.core.settings. The fields and helpers persist() needs become protected rather than private. AdConfig becomes abstract and declares persist() as an abstract hook, which SdkSettings implements, widening its own persist() from private to protected. hotPosition then starts from the inherited defaultFlag, so the default comes from one place.

There are other ways to do this. I could add getters for each field, or pass a snapshot object into SdkSettings. Both would mean a long list of new accessors that have to stay in sync with a class that already has dozens of fields. AdConfig already reaches its storage through getPreferences() and getSettingsStore(). Letting the persisting code live in a subclass is the smallest move that shares that state. I'm only widening what persist() touches; the remaining fields keep their current visibility.

There are some edge cases to check. Once AdConfig is abstract, any direct `new AdConfig()` elsewhere stops compiling, so every construction site needs a look and probably has to produce SdkSettings instead. SdkSettings still declares private fields like cachedLimit, bannerMode and armorConfig that AdConfig also has privately. Those don't clash at compile time, but they are duplicated state, and I need to confirm persist() writes the copy the SDK actually uses. I also have to make sure SdkSettings declares none of the newly protected names, or it would silently shadow them. The superclass in core.settings may have members with the same names as getPreferences or getSettingsStore, so signatures and visibility need checking against it. Field initialization is fine: defaultFlag is set in AdConfig before SdkSettings' hotPosition initializer runs. If anything in AdConfig's construction path ever calls persist(), though, it would run before SdkSettings' own fields are initialized, so I'll verify nothing does.

Alongside this, SdkSettings gains the quota, featureFlag and extendedFlag fields that persist() references. Its final save calls go to SdkConfig.saveSettings, ResourceManager.saveEnabledFlag, RemoteConfigCache.reportConfig and WebUrlFilter.persist in place of the old PrimarySettings, SecondarySettings, FeatureSettings and ExperimentSettings calls. Other callers of the old holders probably need updating too.

A test should set values through AdConfig's state, for example phase, forceRefresh and paused. It should then call persist() on an SdkSettings instance and assert that adLoader carries those exact values. A second check should confirm a fresh SdkSettings starts with hotPosition equal to DefaultValues.getDefaultFlag(). It should also confirm persist() reaches each of the save targets exactly once.